Tapping a URL push notification can open the wrong page. When several URL notifications arrive, they all end up carrying the URL of the first one, so users never reach the content they were sent. Each notification should open its own URL.

Today both branches in MiReceiver build their PendingIntent with request code 0 and flags 0. Android matches PendingIntents by request code and by intent while ignoring extras. So every type "2" notification resolves to the same PendingIntent, and with flags 0 that match keeps its original extras. The "url" and title of later messages are dropped, and tapping any of them opens whatever URL came first. The type "1" branch shares the same request code, so it has the same aliasing.

I'll pass `id` as the request code so each notification gets its own PendingIntent. I'll also use FLAG_UPDATE_CURRENT, so when an id is reused the intent takes the new extras and does not keep stale ones. Unique request codes alone would not handle that reuse. I'll update the comment to match. In PushTest, I'll send a second type "2" message with a different URL and assert that its contentIntent carries that URL. Because that send adds another notification, the later count assertion needs updating as well.